The entity helper utilities and their test are written against an unclear local entity type, `c.a.a.a.k`, whose methods have opaque names such as `g()`, `n()` and `o()`. They should work with the standard Apache HttpCore `HttpEntity` API, so callers can pass ordinary entities and the code stays readable.

Today the helper class `g` takes a `k` and calls `g()`, `n()` and `o()` to check streaming, get the content and read the length. It checks arguments with `a_2` and buffers into a `c_2`. The test mirrors this: its `Entity` fixture implements `k` and overrides those same short names. I am switching the helper to `HttpEntity` with `Args` and `ByteArrayBuffer`. That means the fixture has to become a real `HttpEntity`. I considered implementing `HttpEntity` directly, but that interface has many methods the test doesn't care about. Extending `AbstractHttpEntity` handles content type, encoding and chunking. Then I only need `isStreaming`, `getContent`, `getContentLength`, plus `isRepeatable` and `writeTo`.

`isRepeatable` can return false. `writeTo` should throw `UnsupportedOperationException`, because the helpers should never call it. If they did, the test would fail loudly. The test should still check the same things as before. The first helper closes the stream only when the entity is streaming, and does nothing on null. The byte reader returns null when the content is null. It also falls back to a 4096-byte buffer when the length is negative. Other code that still uses `k` probably needs a look.